The bead picker widget and the other tasbih and tahajjud views each create their own settings helper from a Context to read and write bead titles, the strip height and the tahajjud values. These settings should come from the single shared app preferences object, so there is one source of truth and no per-view helper instances.

Right now BeadsPickerWidget keeps a field named resourceHelper typed as AzanPreferences and builds it with new AzanPreferences(context) in its constructor. It already reads the theme from AppPreferences.INSTANCE a line later, so the widget draws on two preference sources. PrayerBeads, BeadRenderer, TahajjudBackgroundView and Counter do the same thing. The values they rely on, such as bead titles, tasbihHeight and the tahajjud bounds, alarm time and ratio, are being added to the AppPreferences object. That means each of these classes can point at the singleton instead of building a wrapper around a Context.

In this widget I only change the field's type to AppPreferences, assign AppPreferences.INSTANCE, and remove the AzanPreferences import. The field name stays as it is so the call sites keep working unchanged. I still need to check that every method called on resourceHelper, probably getBeadTitle and related ones, exists on AppPreferences with the same signature. I also need to check that the keys match the ones AzanPreferences used, because if they differ, stored titles would silently reset. A test should confirm that a title saved earlier is read back the same for each position, including the fallback for positions outside 0..4.